Several MultiType binders import the library's ItemViewBinder under the local alias ItemBinder. This makes the code harder to read and search, and it hides which library class they extend. Each binder should refer to the library's own class name, with no change in behaviour.

RecommendTabsBinder imports com.drakeet.multitype.ItemViewBinder under the alias ItemBinder and extends ItemBinder<RecommendItem, TabViewHolder>. ArticleBinder and DramaPageBinder do the same. The alias only renames the type. It adds no wrapper or extra behaviour, so it costs clarity. A reader has to check the import to learn what ItemBinder is, and a search for ItemViewBinder finds only the import lines in these classes, not their supertypes. Dropping the alias and writing ItemViewBinder in the supertype is a pure rename. The generic parameters and overrides stay as they are. I won't add a project-level typealias instead, because it would keep the same indirection in a new place.

I'll apply the same edit to every binder that uses the alias so the code stays consistent, and then search for any remaining "as ItemBinder" imports. One point needs checking: whether any file defines its own ItemBinder type that could clash. Nothing runs differently, so a successful compile is the real check. Existing adapter registrations should work unchanged.